The trading jobs test modifies a pending order, but it only checks that the new price is stored. Modifying an order can also change its expiry. Right now nothing in the test covers switching an order from good-till-cancelled to a set expiry time through the revise dialog, so a regression there would go unnoticed. The test should cover the expiry change and confirm that it is saved.

Today the test opens the pending list, taps `tv_change_order`, gets the `TradePendingReviseDialog` by the tag "pendingRevise", and types a new price into the `pending_view` value field. It then confirms and waits until `order.pendingPrice` matches. The order starts as GTC, and the expiry path is never touched. I want to extend the same flow rather than write a separate test, because the dialog and order are already set up here.

The expiry choices probably load asynchronously. So first I wait until `revise.expirationOptions.size == 2`. Then I click `tv_expiration_select`, find the RecyclerView inside the latest ShadowDialog, lay it out, and tap the second child, which should be the set-time option.

After confirming, the existing wait for the price covers the round trip. On top of that, I assert that `order.expirationType` is 8 and that `order.expiration` lies in the future. That pins down both the type code and the fact that an actual timestamp was stored.